The generated IFC2x3 entity classes do not agree on what to call the second parameter of setInverse. In IfcRoundedEdgeFeature it is inverseObject, in IfcVirtualElement it is inverseValues, and other classes use other names again. Related methods such as loadAttributes also differ across classes. The parameter names should be uniform across the generated entities so the code reads consistently and is easier to compare and review. Diffs between classes should then show real differences, not naming noise. Behaviour must not change in any way.

Right now setInverse in IfcRoundedEdgeFeature takes an attribute name and an Object called inverseObject. It compares the name against each inverse attribute this entity supports, from HasAssignments through VoidsElements. On a match it casts the object to the field's type and assigns it, then returns. Every one of those fields is a SET of some relation type except VoidsElements, which takes a single IfcRelVoidsElement.Ifc2x3. A name that matches none of the branches ends in a RuntimeException reading "Unknown inverse attribute: " followed by the name. The doc comment above the method already describes the single-versus-SET split and the resulting ClassCastException.

None of that is wrong. The problem is the parameter name. Across the sibling entities the same value arrives as inverseObject, inverseValues, and possibly other names. It is not always a set, since VoidsElements gets a single relation, so "values" is misleading. "inverseObject" repeats what the method name already says. A plain name, value, covers both the SET case and the single-relation case without implying either. I'm applying it everywhere setInverse appears in the generated classes. IfcTendon and IfcVirtualElement are getting the same rename, and loadAttributes elsewhere is moving from attrib to attributes for the same reason.

I could also fold the chain of equals checks into a switch on the string, or restructure the returns into else-if the way IfcTendon is written. I'm deliberately not doing that here. Each class keeps its own layout, whether that is early returns, else-if chains, or braces, so the change stays a pure rename that is trivially reviewable. Mixing a structural rewrite into a mass rename across many files would make real mistakes hard to spot.

The rename has to be complete within each method. Every cast site must refer to value, or the code won't compile. That makes the compiler the main check: a leftover inverseObject reference in any branch is a compile error, not a silent bug. I also need to make sure no field or local in these classes is already called value, which would otherwise be shadowed. Probably none is, because the fields all carry the _Inverse suffix, but it is worth a quick search. Javadoc that mentions the parameter by its old name, for example an @param tag, would need updating as well. Whether any such tags exist still needs a look in each touched file.

Callers are unaffected, because Java parameter names are not part of the call site. Reflection-based code that reads parameter names would only see a difference if the classes were compiled with the parameters flag. That seems unlikely for setInverse, which is a package-level final method, but a look at how the loader invokes it wouldn't hurt.

For testing, behaviour must be identical. An existing round-trip or loading test for IFC2x3 files should pass unchanged. A focused test could call setInverse on an IfcRoundedEdgeFeature instance with a SET for HasAssignments and check that the field holds the same instance. It could pass a single IfcRelVoidsElement for VoidsElements and check the field. It could pass an unknown name and assert the RuntimeException message starts with "Unknown inverse attribute: ". It could pass a single relation under a SET-typed name and confirm the ClassCastException still occurs as documented.